GlVisualFilter always compiles its own built-in vertex and fragment shaders. Other drawing code, such as the plain 2D-texture program for stickers and images drawn over a frame, cannot reuse its setup, attribute binding and handle lookup with different GLSL. Callers such as FrameRenderer also need the linked program's handle. Both should work, and the default filter should behave as it does now.

At present setup() calls release() and then links a program from the fixed VERTEX_SHADER and FRAGMENT_SHADER constants. The only way to change the GLSL is to copy the whole class. FrameRenderer already asks for effects.getProgramHandle(), so the class also has to expose the program int it holds.

I plan to store the two shader sources as final fields. The public no-arg constructor passes the existing constants, so current users keep exactly the same program. A protected constructor takes other sources, so subclasses like GlFilter can supply their own. I prefer this to overriding getter methods because the sources are fixed at construction and setup() simply reads the fields.

The contract to document is that other shaders must keep the attribute names aPosition and aTextureCoord, because Mesh.bindAttributes and getHandle probably depend on those names. getProgramHandle() returns 0 until setup() has run. A test should check that the default constructor still links the built-in shaders, and that a subclass's sources are the ones actually compiled.